The help screen only ever shows the hand-flow help image and never the person-flow image (help_fld_). It also ignores the user's flow visibility settings. Both help images should appear as pager pages, each only when its flow is enabled in settings and its resource exists for the current language. Users who have hidden a flow should not see help for it.

Right now loadHelpImages clears the list, resolves two resource ids, tmpIdh for help_uav_all_ and tmpIdp for help_fld_, and adds only tmpIdh when it is nonzero. tmpIdp is resolved and then dropped. bShowHandFlow and bShowPersonFlow are only fed into a String.format whose result is thrown away. So the pager gets one page at most, no dots, and the flags have no effect. The fix belongs in this same block. I gate the hand image on tmpIdh != 0 && bShowHandFlow, and add the person image under tmpIdp != 0 && bShowPersonFlow, in that order so the hand page stays first. I keep the nonzero-id check because a missing localisation should still yield no page rather than a bad resource. The null-list early return stays as it is. The doc comment has to name both images and their keys (eHandFlowVisbKey, ePrsnFlowVisbKey). It should also say that zero pages and no dots result when nothing is added.

The screen tests currently expect exactly one page and empty dots. They need to expect both drawables in order, two pages and two dots. I also want a test that sets ePrsnFlowVisbKey to false, reopens the screen, and sees only the hand image. In that case the dot list should be empty, since a single page probably shows no dots. The dots test can then drive the real pager to page 1 rather than adding fake dot views.